When the OTAU release list cannot be downloaded or parsed, the app still notifies listeners. If no list was ever loaded this crashes on the main thread; otherwise listeners get an old list as if it were new. A download that breaks off partway is also returned as a shorter, valid-looking file. Listeners should only hear about a list that was actually fetched and parsed.

Right now `downloadList` wraps the fetch and parse in a catch-all that prints the exception and moves on. `otauListFile` keeps whatever it held before, and `onPostExecute` loops over the listeners calling `onListDownloaded(otauListFile.getReleases())` no matter what happened. On a first failure that field is probably still null, so the call throws on the main thread. On a later failure it hands out a stale list. Underneath that, `downloadFile` catches every exception except `EOFException`, prints it, and then turns the partial bytes it collected into an array. A connection that drops mid-stream therefore looks like a complete but short manifest, which may even parse.

I want `downloadFile` to remember the failure, still close the stream as it does now, and then rethrow. It gets a `throws Exception` signature. `EOFException` stays the normal end of data. In `downloadList` the catch sets `otauListFile` to null, and `onPostExecute` returns early when it is null, so there is no notification. I am choosing to clear the list rather than keep the old one, because reporting a stale list as fresh is the thing being fixed. Since `downloadFile` is private, any other caller in this class needs a look for the new checked exception.

Tests should cover three cases. A network or parse failure leads to no listener call and no crash, even when an earlier download succeeded. A stream that errors partway through makes `downloadFile` throw instead of returning truncated bytes. A stream that ends with `EOFException` still returns the full data.